The web-page link test in a post's text only checks that the WebView was told to load the expected news URL. It never confirms that this URL serves the linked article. The test should also prove that fetching the link returns the right news item, so a broken or mismatched page fails the test.

Today the LinkTest case for a web link starts LinkActivity with the intent and checks that the WebView's last loaded URL is the portal news address with idStr n2014. Under Robolectric the WebView never fetches anything, so this only proves the URL string is built right. If the backend served the wrong article, or nothing, at that address, the test would still pass.

I'll add a second assertion that fetches the intent's "link" extra through the app's own HttpUtil, using doGetNoLogin with no context. It then checks that the response body contains the wztitle of the news record the test backend's Store holds for idStr n2014. Comparing against the stored title, not a fixed string, keeps the test tied to the seeded data. I need imports for HttpUtil and backend.Store. I still need to confirm that HttpUtil works with a null context and that the test backend serves that news page.